Two Robolectric test classes each keep a private copy of the same set-up step. ServerScreensTest has `account`, and MapAndOrderTest has `verifiedToken`. Both register a passenger by mobile phone against the stub passport service, fetch the SMS code, verify it and return the logon token. The shared stubs helper `Servers.verifiedPassenger` already does this, but it always uses a made-up device number. The app under Robolectric reports no device number, so the tests could not use the helper. Tests should get a verified passenger with no device number from the shared helper, with one copy of this logic instead of three.

The test class I am editing has a private static `account(phone)` helper. It builds a `PassportServiceClient` from `Global.SVC_END_POINT_PASSPORT` and `Global.APIKEY`, and calls `registerAndLoginByMobilePhone` with a null device number and "robolectric" as vendor and model. It then passes the code from `sendSMSForVerification` to `VerifByPhone`, again with a null device, and returns the token. MapAndOrderTest has the same method under the name `verifiedToken`. The shared `Servers.verifiedPassenger(phone)` in the stubs package does the same thing, with two differences: it registers with the device "dev-" + phone, and it sends "vendor"/"model".

The device number is why the copies exist. These screen tests sign in through the real app code, for example in the splash test that stores the user and expects a login. Under Robolectric that code presents a null device number, so the account has to be registered and verified with null as well. Otherwise the stub server probably treats the login as coming from a different device. A fixed "dev-" prefix cannot produce that.

I prefer adding an overload `verifiedPassenger(phone, device)` to changing the existing method. The one-argument form keeps its behaviour by delegating with "dev-" + phone, so callers that rely on a distinct device per phone are unaffected. The two-argument form uses `device` for both registration and verification, and its comment notes that the app's device number is null under Robolectric. Then `account` and `verifiedToken` can both be deleted, along with the `PassportServiceClient` imports in both test classes. MapAndOrderTest needs an `import stubs.Servers`. This class probably already resolves `Servers` through an existing import, since I am adding none here, but I will confirm that it compiles.

One small difference remains. The shared helper sends "vendor"/"model" where the old copies sent "robolectric"/"robolectric". I do not expect any test to assert on those values, but a quick search is worth it. The call sites are the splash login test with 13710000001, the cancel-inquiry test, the history test, the driver-rating test, and the feedback test. The feedback test only registers 13710000009 and ignores the token. Each call passes null explicitly, so the device number matches the deleted helpers exactly.

No new test is needed. The existing suites are the check. The splash test must still log in the stored user. The cancel and history tests must still create and see orders under the returned token. MapAndOrderTest must still find "13700000001" as the current user's login name after the splash. If any of them fails to authenticate, the null device is not being passed through both passport calls.